When `delete()`, `store()` or `setMasterNode()` throws a runtime exception inside `remove` or `add`, the transaction that was begun is never ended. It stays open, which can leave partial work pending. Any runtime failure in these operations should undo the transaction, and the caller should still see the original exception.

Right now `remove` calls `beginTransaction(false)`, then `obj.delete()`, then `commitTransaction(trans)`. The private `add` works the same way, with `obj.store()` and, when `add_to_DO` is set, `obj.setMasterNode(obj.masterNode().getRootNode())` between begin and commit. If any of those throws, control skips the commit and nothing else ends the transaction. So it is left hanging with whatever work was already done, even though the comment says the store and the master node change are committed together.

I'll wrap the work between begin and commit in a try that catches `RuntimeException`, calls `rollbackTransaction(trans)` and rethrows. I'm not turning the exception into a false return, because the javadoc says false means the commit failed with `CoordinatorRuntimeException`. I'll update the `remove` javadoc to say so. A finally block would also fire after a successful commit, so catching is cleaner. Checked exceptions are probably not in play; still worth a look. Tests should make `delete()`, `store()` and `setMasterNode()` throw, then assert that a rollback happened, no commit was attempted, and the same exception reached the caller.